When a track's cover art cannot be loaded (for example, its cover, small-cover and medium-cover addresses all point to images that no longer exist), opening that track from a shared track link never brings up a finished player screen. Nothing crashes; the player just never finishes laying out. A broken or missing image should not block playback UI. The player should appear and complete its layout without the art and without a colour palette from it. This needs a regression test that runs against the catalogue server.

In PlayerFragment, the Glide target that loads the cover for the palette holds a callback, function0. A caller waiting on onAnimationFinished depends on that callback to be released. Today onLoadCleared invokes function0, and onLoadFailed has an empty body. The comment next to the onLoadCleared call says that another path, d, also invokes function0, and that k does nothing. Those names are unclear to me, but the point is that release is wired to "cleared" and not to "failed".

When every cover address for a track is dead, the request fails. Nothing clears it at that moment, so onLoadFailed runs and function0 is never called. Whatever waits on onAnimationFinished stays blocked. That is probably why the player never reaches layoutDone for such a track.

My fix is to move the invocation from onLoadCleared into onLoadFailed, with a comment saying that art which can't be loaded still releases the waiting caller, just without a palette. I'm deliberately not calling it from both places. onLoadCleared can fire after a successful load when the request is torn down or replaced. At that point the success path has probably already released the caller, so a second invoke could run the continuation twice or at the wrong time. Failure is the case that actually lacks a release. I still want to confirm that the success path reliably invokes function0 on its own once onLoadCleared stops doing it. If it turns out to depend on the cleared path, removing it there would break normal loads.

There are edge cases to watch. With no palette, anything downstream that reads palette colours must cope with their absence, and I should check that. A failure followed later by a clear must not invoke twice, and with the call only in onLoadFailed, this path doesn't. The second request, which puts the full-size art into the image view, keeps its own handling, and I'm leaving it as is.

For the test, I'm first extracting the setup from trackWithoutGenreOrArtistLoadsWithTheRestOfTheCatalogue. The first helper is shippedCatalogue, which reads the bundled gmusic.json. The second is launchServing, which writes the catalogue and the gradient video into a temp root, serves it, marks onboarding finished and launches MainActivity. The existing test then keeps its assertion that the bare track's id appears among RadioMusicFragment's tracks.

The new test takes the second track in the catalogue and points coverURL, smallCoverURL and mediumCoverURL at image paths that don't exist. It launches the app with that catalogue and delivers an ACTION_VIEW intent for that track's share link through onNewIntent. Then it pumps until a PlayerFragment exists and reports layoutDone. On each pump it syncs the MusicServiceConnection media controller with the service's media session through SessionRelay, so player state keeps flowing. Reaching that condition is the whole assertion: it pins down that a failed cover load no longer blocks the player.